The comment notification list shows wrong data on recycled rows. If a notice's comment or reply has no user, the row keeps the previous item's avatar, and probably its nickname line too. Rows for the other notice types keep the old image, title and click action when the referenced item is missing. A reply notice whose reply or parent comment is missing can crash the list. Every row should show only its own notice's data, blank where data is absent, and the list should not crash on incomplete notices.

In the comment binding, the whole nickname and avatar block only runs when `notice.comment.user != null`. Inside that guard it calls `ImgUtils.displayCircle` with the user's avatar, then checks `notice.comment.user != null` a second time. The inner `else`, which builds the plain "回复 我" span, can never run. The reply binding does the same thing with `notice.reply.user`. So when a user is null, nothing touches the avatar view, and the code after the span is never reached. That code probably sets the nickname text. Rows in a RecyclerView are reused, so such a row keeps whatever the previous notice put there. That is the stale data users see.

The smallest fix that matches what the code already tries to do is to make that inner `else` reachable. I will drop the outer null test but keep the braces as a plain block, so the body and the code after it keep their indentation and scope. Then I move the `displayCircle` call inside the inner non-null branch and clear the avatar with `setImageDrawable(null)` in the `else`. The span-building logic already handles the no-user case, with the whole text in normal weight. I would rather use that than add new placeholder handling. Clearing the drawable is better than leaving the old image, and it avoids guessing at a default avatar resource.

In the comment path, the `orderComment` branch never sets `childrenView` visible. It probably gets hidden by another branch, so a recycled row that lands in the order-comment case could keep a hidden child area. I will make that branch set it to `View.VISIBLE` through `ViewUtils.visibleStatus`, the same helper used elsewhere. In the reply path, the `else if` reads `notice.reply.comment.orderComment` without checking `notice.reply` or `notice.reply.comment` first. I still need to look at the preceding condition to see whether `reply` can be null there. It costs nothing to guard both links of the chain, so a notice with a missing parent comment falls through instead of throwing a NullPointerException.

The three other binders each fill `img`, a title view (`goodTitle` or `title`) and a click listener on `root` inside an `if`, and have no `else`. When the referenced item is absent, the reused row keeps the old picture and text. Worse, tapping it opens the previous item. I will add an `else` to each that clears the image, sets the title to an empty string and sets `root`'s click listener to null. The date and red-dot updates after these blocks already run unconditionally, so they need no change.

Edge cases to think through are a user whose nickname is an empty string. The bold span then covers 0..0, which `setSpan` accepts. There is also a comment marked `isDelete` with no user. The content text is already handled by the ternary, and now the nickname line falls back as well. Removing `root`'s listener also means the row gives no click feedback, which seems right when there is nothing to open.

Tests should bind a notice with a user into a holder, then rebind the same holder with a user-less notice. They should assert that the avatar drawable is null and the nickname text is "回复 我". They should also bind a reply notice with a null `reply.comment` and check that nothing throws. For the other view types, rebinding with the missing target should leave an empty title, no image and no click listener on `root`.